On the station pick-up screen, choosing a recommended station records the wrong city for the pick-up. It uses the city from the user's last location instead of the station's own city, which is wrong when the station sits in another city. Also, opening the screen again can fail or deliver events twice because its event-bus subscription is registered again.

When a recommended station is tapped, the item handler sets the station label and calls setUpStation with the station's name, longitude and latitude. For the city, though, it passes upCity, which the old comment says comes from the last sticky location event. So the pick-up city follows the user, not the station. If the user browses or picks a station in another city, the order gets a city that does not match its coordinates. RecommandStationBean already has getCityName, so I pass that and update the comment. I leave upCity alone, since other code probably still uses it. It is worth checking what happens if getCityName can come back empty for some stations.

In onCreateView, EventBus.getDefault().register(this) runs every time the view is created. A fragment can go through onCreateView more than once, for example from the back stack, while staying registered, and a second register on the same subscriber probably throws. I guard the call with isRegistered. The matching unregister still needs a look. A test should check that picking a station passes that station's city to setUpStation, and that recreating the view does not throw.